When a method has more than one pattern adjuster, the adjusted instruction count and code count only reflect the last adjuster. The earlier adjustments are thrown away. Each adjuster's correction should build on the previous one, so all patterns present affect the metrics.

In MethodCode, both the instruction-count and code-count paths seed a running value (adjustedNI, adjustedCC) from the raw result. They then loop over the adjusters array. Each iteration currently calls adjustInstructionCount or adjustCodeCount with the unadjusted result, not with the running value. Each pass therefore overwrites the previous one, and only the final adjuster counts. With zero or one adjuster the outcome is the same as chaining. The bug only appears when two or more patterns apply.

The fix is to pass the accumulated value into each call so the adjustments compose in array order. The non-positive fallback that follows stays as is and now sees the chained result. A test should use two adjusters, for example each subtracting a fixed amount. It should assert that both reductions apply for instruction and code counts, and check that a chain ending at zero or below still falls back to the plain count.